The purchase-order list misbehaves in a few ways. When the orders are reloaded (on resume, switching the status tab, pull-to-refresh, after a payment result, or after picking a date range), the list still shows the old rows until the new data arrives. A failed request can leave them there, and scrolling in that gap can crash. A failed "load more" skips a page on the next attempt. Tapping 支付 on a second order shows the first order's amount. Reloads should empty the list at once, a failed load-more should retry the same page, and each payment dialog should show its own order's amount.

Every reload path in the activity sets `page = 1`, clears `Llist` and fires a request such as `GetOrdersByStatus`. The adapter is never told that the backing list is now empty. Until `Success` appends and notifies, the RecyclerView still believes it holds the old item count over an empty list. Any bind or scroll in that window reaches past the end of the list, and RecyclerView's consistency checks can throw. If the request fails, the stale rows simply stay on screen. The fix is to call `myOrderPurchaseListAdapter.notifyDataSetChanged()` right after each clear: in `onResume`, the tab click, `onRefresh`, the post-payment reload and the date-picker callback. I considered pushing the clear into `Success` instead. But `Success` only appends, and clearing there would leave the stale rows on screen when a request fails, so notifying at the point of clearing is simpler and keeps the list and adapter in sync at all times.

For paging, the load-more path probably advances `page` before it asks for the next page. A failure then leaves `page` one ahead, and the next pull skips a page. `Fail` is not used only for the order list, though: it also serves the tab/status request and the payment requests. So I undo the page step only while the refresh layout is in its loading state and `page > 1`. That way a failed pay call or status fetch does not move the cursor. The ship-order screen's `Fail` serves only `Invoice`, so it can decrement whenever `page > 1`. This screen cannot.

`getpaydialog` builds `PayListDialog` once and reuses it. The amount and pay list are passed in the constructor, so every later order shows the first order's `order_amount`. I now rebuild the dialog whenever it is null or not showing, and keep the existing instance only while it is on screen so a double tap does not stack dialogs. `setOnClick` is set after that check either way.

The nested product adapters in the list adapters also need to clear their item lists for orders with no products, or recycled rows show another order's goods. Those adapter changes are in other files. Tests should check three things: the adapter count drops to zero right after a reload starts; a failed load-more leaves `page` where it was before the attempt, while a failed payment call does not change it; and opening 支付 on a second order shows that order's amount.